On the share-car driver application screen, tapping links inside the web page, such as phone-number links, often does nothing, because the page's own URL interception is skipped. Links should be handled reliably, and the web view should not keep holding resources after the screen closes.

In shouldOverrideUrlLoading, the handler only acts on the URL when it is non-empty and view.getHitTestResult() is null. When the user actually taps a link, the WebView usually reports a hit-test result, so it is not null. That means user-initiated navigations like "tel:" links probably skip our branch, and the phone number is never extracted. The hit-test check filters out the very case we care about. I'll drop it and key only on the URL being non-empty, keeping the inner url != null check and the existing scheme handling as they are. I'll leave the hitTestResult local alone for now, even though it becomes unused. A test should tap a tel: link and confirm it goes to the phone branch with the number after "tel:".

Separately, onDestroy never tears down mWebView, so its native resources can outlive the activity and probably leak. I'll call mWebView.destroy() before super.onDestroy(), guarded with a null check in case it was never set up. unBinder.unbind() still runs afterward. Whether mWebView is bound through that binder is worth a look, so that the destroy happens before any unbinding clears the reference.